The code that registers and cancels push listeners, and that sends invite, parent-response, accept and read notices, builds every notice from bare numbers such as 74608, 1000000002, 2, 200 and 202. That makes it hard to see which notice does what, and easy to break the pairing between a registration and its cancellation. I want these calls to use the project's existing named message codes, status values and notice types so the intent reads directly from the code. Every notice must carry exactly the same values as today, so nothing changes at runtime.

Right now each registration in the activity-level and application-level methods builds a Notice toward mNoticeDatabaseTarget or mNoticeOtherTarget with an id of 74608, 74610, 74612, 74616 or 74614. Each uses the status 1000000002, a stamp from Notice.hashStamp, a type of (short) 200 and null data, and is posted with Long.MAX_VALUE. The matching cancel methods post 74609, 74611, 74613, 74617 and 74615 with status 2. Their stamps are built from the registering code, not from their own. The one-shot senders use 73944 and 73943 with (short) 202, and 73210 and 73804 with (short) 104, the last two posted with 15 * 1000l.

The trouble is that none of those numbers say what they mean. Only the comments and the odd/even pattern tell you that 74609 cancels 74608. Someone editing a cancel call could easily stamp it with its own code and silently leave the listener alive. The fix I want is to spell every one of these as a name. The project probably already defines these codes, statuses and types somewhere this class can reach, since nothing else is being edited alongside. I still need a look to confirm each name exists and where it is declared.

I am using the named constants rather than adding private helper methods that build listen/ignore pairs. The code already repeats the same shape five times per method, and a helper would change structure as well as readability. Keeping the calls where they are, with only the literals swapped for names, keeps the review purely about whether each name maps to the same value. The stamp in each cancel call will then name the LISTEN constant explicitly. That makes the pairing visible in the code rather than relying on the comment. The comment above the activity cancel block still quotes 74608. I can leave it, since it still describes the pairing correctly.

The edge case that matters most is types and overloads. Notice has at least two constructors in use here: a seven-argument one taking id, status, stamp, type and data, and a five-argument one taking id, type and data. The type argument is currently cast to short. If TYPE_DATA_PUSH, TYPE_MODEL_PUSH or TYPE_HOME_USER were declared as int, the call could pick a different overload or fail to compile. The same goes for STATUS_REQUEST_MULTI and STATUS_REQUEST, which replace 1000000002 and 2. I need to check that each constant's declared type matches the parameter it feeds.

Beyond the types, each name has to equal the literal it replaces. That means 74608 through 74617 for the listen and ignore codes, 73944 and 73943 for accept and read, and 73210 and 73804 for the invite and parent responses. It also means 200, 202 and 104 for the types. A mismatch anywhere would quietly misroute a notice or break a cancellation. Nothing else in the class needs to change, and the timeouts, targets and null payloads stay as they are.

For tests, I would capture the notices posted to a fake exchanger by each method and compare their id, status, stamp and type to the old literal values. A second check registers and then cancels, and asserts that each ignore notice's stamp equals the stamp of the matching listen notice. This needs to hold both for hashCode() and for HASH_CODE_APPLICATION.